CircleImageView keeps drawing a stale circular image after it is given a drawable that isn't a BitmapDrawable. Setup leaves the previous bitmap's paint in place, so onDraw still paints the old picture. When the drawable isn't a bitmap, the view should draw nothing.

Right now setup() returns early when mBitmap is null, but it leaves `paint` untouched. If the view first received a BitmapDrawable, `paint` still holds a shader for that bitmap. onDraw only bails out when getDrawable() is null. A non-bitmap drawable is not null, so onDraw goes on and probably renders the old bitmap's circle over the white disc. The class comment says setup() "does nothing" for other drawable types, and that is exactly the problem.

I'll clear `paint` in that early-return branch and make onDraw also return when `paint` is null. A null `paint` then means "nothing to draw". This is simpler than checking mBitmap in onDraw, because it also covers the case where setup() has not run yet. The class comment should say that nothing is drawn.

A test should pin down the order: set a BitmapDrawable, then a ColorDrawable, and onDraw should draw nothing. A view that never had a bitmap should not draw and should not crash.